The dispatcher servlet keeps a static per-tenant registry of bean managers in a plain HashMap. Concurrent requests from different tenants can read and populate it at the same time, which risks corrupted state or lost entries. The registry must hold up under concurrent access.

The servlet holds one static map, dispatcherBeanManagers, keyed by String (probably the tenant) and mapping to DispatcherBeanManager. Since it is static on a servlet, every request thread shares it, and I expect entries are added lazily as requests arrive. A bare HashMap is not safe for unsynchronized concurrent put and get. Under load that can mean lost entries, duplicate managers, or a damaged internal table.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic and no call sites change. ConcurrentHashMap with computeIfAbsent would avoid the lock and make check-then-insert atomic. The synchronized wrapper does not make that compound get-then-put atomic, though. I still need to check whether the lookup code does get-then-put, and if so, decide whether to synchronize on the map there. A test should start many threads resolving the same and different tenant keys, then assert that exactly one manager exists per key and that nothing throws.